The post office contact view and its state still pass bare integers to Android APIs. The shared-preferences mode is 0, the keyboard-hide flag is 2, and the soft-input mode is 32. Comments have to explain what each number means, and a reader has to look up the framework docs to trust them. These values should be written as the named Android constants, with behaviour left exactly as it is. That makes the code self-describing and keeps the comments from drifting away from the values.

PostOfficeContactView opens its preferences in two places, initPrefs and saveSetting. Both call getSharedPreferences with the PluginUtil class name and the literal 0, and a comment in initPrefs notes that 0 means MODE_PRIVATE. offStateView hides the keyboard with hideSoftInputFromWindow(..., 2), and a comment explains that 2 is HIDE_NOT_ALWAYS. In PostOfficeState, getSoftInputMode returns 32, which is SOFT_INPUT_ADJUST_PAN. None of this is broken. The problem is that the meaning lives only in comments, or nowhere in the case of the 32.

I'll swap the literals for Context.MODE_PRIVATE, InputMethodManager.HIDE_NOT_ALWAYS and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. That needs new imports for Context and InputMethodManager in the view and WindowManager in the state. These constants have exactly the values 0, 2 and 32, so behaviour is identical. The comments that only decoded the numbers get trimmed to what still adds meaning. initPrefs keeps the note that the file name is shared with saveSetting. offStateView keeps the note that the keyboard is hidden only when something holds focus. I could pull the preference name and mode into one helper shared by initPrefs and saveSetting, but that is a structural change. I'll keep this pass to naming.

Both preference call sites must change together so they keep matching. The focus check before hiding the keyboard stays as it is, so a null current focus is still skipped. The commit-based synchronous save is untouched. Since the values are numerically equal, there is little to test beyond compiling. If anything, a check could confirm that saveSetting and initPrefs still read and write the same preferences file, and that getSoftInputMode still returns the adjust-pan mode.